The server-switch dialog callback no longer compiles against the server-list entities. It still reads lower-camel property names on the server area and server info objects. Switching servers needs to keep setting the web server URL and logging the selection, using the entities' current field names.

Right now SwitchServerDialogCallback passes info.main_Web_Url to Constant.setWebServer. It then logs serverArea.areaId, info.id, serverArea.name, info.name, info.main_Web_Url and info.main_MQTT_Url under the gyTest tag. The server entity classes probably expose their fields with capitalised names now, such as Main_Web_Url, Id, Name and AreaId. That would match the JSON keys and the style of other entities like Device_Bind, which use LoginName and Dev. So these accessors no longer resolve.

The smallest fix is to rename the references at each use site rather than add lower-case aliases to the entities. Aliases would leave two spellings of every field. The callback's behaviour stays the same: the same URL goes to setWebServer, and the log format string is unchanged. Other callers of these entity fields probably need the same renaming and are worth a search. A test should check that choosing a server sets the web server to that entry's Main_Web_Url.